Two helpers in the Util class each store their result in a throwaway local and then return that local on the next line. The version-name lookup and the remaining lock-time calculation read more cleanly if they return the expression directly. No behaviour should change.

In the version lookup, str2 holds either the localized service_text_na string or packageInfo.versionName, depending on whether versionName is empty, and is then returned. In the lock-duration branch, max holds Math.max(0L, j3 - j2) and is then returned. Neither local is used anywhere else, so both are noise. I'll return the ternary and the Math.max call directly. The comments above each expression explain why an empty name maps to n/a and why the value is clamped at zero, so they stay in place. I'm leaving the odd names such as str, j, j2 and j3 alone to keep this change narrow.

The NameNotFoundException fallback doesn't change. Other edge cases are unaffected too: a null or empty versionName still gives n/a, and an expired lock still clamps to 0 rather than going negative, where it would look like the permanent -1. Nothing else needs editing. Existing tests, if any, should still confirm n/a for an empty versionName and 0 for an expired lock.